The AI chat screen cannot keep its conversation history. There is no way to save the answers for a given chat type, load them back later, or clear them. Users lose their chat whenever they leave, and cannot reset one chat type without touching the others.

Right now AiChatViewModel holds an aiChatDao and handles the delayed tip (postWithDelay) and postAnswer. It exposes nothing for storing or reading history. I want three entry points, each keyed by AiChatType: save a list of AiAnswer, read a list back through an optional callback, and delete with an optional completion callback. Each one should launch its action object from the view model instead of putting SQL in the view model, because the existing action/work classes already keep that logic apart. The related Call classes are moving from ViewUtils.execute to ViewUtils.withIO so the database work probably runs off the main thread. The callbacks should be nullable so callers can fire and forget.

A test should pin down three edge cases. First, the same answer saved twice should come back once, matched by id, with its output intact. Second, COMM_TIPS entries should not be restored. Third, after a delete the read should return an empty list and not null. The dedup and tip filtering probably live in the work classes, and that still needs a look. The test can back AiChatDao with an in-memory list.